The app works out distances between points in two places, and each uses its own formula. The route planner and the place search in the main screen use Android's Location.distanceBetween. The drive status code uses a haversine formula. Because of this, a route length or a place's distance in the search list can differ a little from the figures shown while driving, for the same points. I want one distance calculation behind all of these so the numbers the user sees agree with each other.

Inside MainActivity's nested helper, a private metres function wraps Location.distanceBetween and returns a Double. The helper uses it in two places. length sums it over consecutive stops, and when the plan is a loop it also counts the leg back to the first stop. The place search uses it to rank results by distance from origin and falls back to 0.0 when there is no origin. DriveStatus has its own private metres, a haversine calculation with a mean Earth radius of 6371000 m. That private version probably backs the distance-along-course figures. Two formulas mean small disagreements between what the planner shows and what the drive display shows.

The direct fix is to make DriveStatus.metres public and delete the local copy. I considered the other direction, having DriveStatus call Location.distanceBetween, but that would pull an Android API into an object that is otherwise plain arithmetic. Keeping the haversine version keeps it pure and easy to unit test. Both versions take (Geo, Geo) and return Double, so length can pass DriveStatus::metres straight to zipWithNext, and the search lambda becomes DriveStatus.metres(it, point). The Location import may no longer be needed in this file. That still needs a check.

A test should pin down that length gives 0 for an empty list or a single stop when loop is false, and that it adds the closing leg when loop is true. It should also check that DriveStatus.metres returns 0 for identical points and a known value for a fixed pair. Search ordering should stay stable when origin is null.